The create-post view calls its RxJava and view-click helpers through short, unclear names: `e` on emitters and subjects, `r0` and `U` on observables, and `a_2.b(...)` for the topic picker's click stream. Nobody can tell what these do without tracing them, so the pickers, attachments and send pipeline are hard to review or change safely. The view should use the standard RxJava and RxBinding API names, so it reads like ordinary reactive code. Every stream must behave exactly as it does today.

The file wires every picker and attachment to the presenter through Observables, but the calls are opaque. Values are pushed with `emitter.e(...)` inside `Observable.create` for the video picker and link info. The same `e` is called on `PublishSubject`s for image cells, the add-picture trigger and the key-ready upload maps. Streams are turned into the activity with `.r0 { activity }`. The permission request and media upload are chained with `.U { ... }`, and the topic picker's click stream comes from `a_2.b(layTopicPicker)`, imported from `kb`. None of these names says what it does, and that is the whole problem. Nothing is functionally broken.

I can pin down each meaning from how it is used. `e` is called with one value on an emitter or a subject, with nothing else around it, so it is `onNext`. `r0` takes a lambda that returns a plain value, and its result has to type as `Observable<RgGenericActivity<*>>` or an Observable of pairs, so it is `map`. `U` takes a lambda that returns another stream: the result of `requestAllGranted(...)` and `presenter.uploadMedia(activity, it)`. So it is a flattening operator, and I read it as `flatMap`. `a_2.b(view)` yields a stream that is mapped to the activity when the topic picker is tapped, so it is the RxBinding view click stream. I'll write that as the `clicks()` extension from rxbinding3. The view-based `observeClicks()` used elsewhere in the file stays as it is.

For `U` I could reach for `concatMap` or `switchMap`, since either would also type-check. That would quietly change ordering or cancellation for the upload and permission flows, though. `flatMap` is the plain operator whose name fits one-to-many chaining, and it matches how the code already reads. I still need to confirm that `U` really is `flatMap` before relying on it. Likewise, I should confirm that `clicks()` on this view type emits the same events the old helper did, one per tap. If the old helper filtered or debounced anything, a plain `map` after `clicks()` would no longer match.

Several edge cases have to carry through untouched. The video picker sends a null result as `null to null`. A null link info becomes `LinkInfo.NONE`. The image picker sends `false` through the subject when the adapter acts and `true` on add-picture clicks, bound to the lifecycle. The key-ready subject is recreated on each call, so only the latest one receives maps. When the cell list goes empty, the picker is hidden and the list is still emitted. Renaming the calls must not touch any of these paths.

Beyond this file, the `kb.a_2` import goes away, so I need to check that nothing else here still refers to it. I also need to make sure rxbinding3 is on this module's classpath. The account repository is getting the same treatment: `.t()`, `.h`, `F0().b()`, `k0()` and `.c()` become `filterNotNull`, `collect`, `singleOrError().await()`, `ignoreElements()` and `awaitSingle()`. So this is probably part of a wider cleanup, and other callers of the old names should get a look.

Tests should show that behavior is unchanged. A tap on the topic picker or the add-link button should emit the activity exactly once. A null from the video picker should arrive as a pair of nulls, and a null link info as `LinkInfo.NONE`. The image subject should emit `(activity, true)` on add-picture clicks and `(activity, false)` on adapter actions. Only the most recent key-ready subject should receive upload maps. Finally, each sendable event should go through `uploadMedia` before the share report runs.